The push-devices list body does not build against the current design-system and Compose state APIs. It passes banner and confirm-dialog arguments under names those components no longer take. It reads and writes its dialog state through the unclear `readValue()` and `setValue()` helpers. It is also private, so the rest of the screen's package cannot use it. I want it to compile and be usable from the other push-devices screen code, with the same behaviour: an empty banner when there are no devices, a confirmation before revoking, and logout at once.

Today `PushDevicesListContent` is a private class that claims to implement `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. With no devices it draws a gray `MelreDorBanner` with the phone icon and returns. Otherwise it keeps the id of the device awaiting revoke confirmation in a remembered `MutableState<String?>`. A non-null id composes `MelreDorConfirmDialog`, whose confirm runs `viewModel.revoke(id)` through `perform(scope)`. Each `PushDeviceCard` records the id on revoke and calls `viewModel.logout(deviceId)` directly on logout. The argument names `message`, `iconName` and `actionLabel` do not match what the banner and dialog accept now (`title`, `icon`, `confirmLabel`). The state access goes through `readValue()`/`setValue()` instead of plain `.value`.

I'll drop the composable function-type supertype and keep a `@Composable operator fun invoke(columnScope: ColumnScope)`. Implementing a composable lambda type with a class is fragile. A plain operator function keeps call sites looking like invocation. The sibling column-content class and the asset discovery content are moving the same way. Call sites probably need to pass the column scope explicitly now, so I have to check them. I'll make the class internal so screen code elsewhere in the package can build it. State reads and writes become ordinary `.value` access, and the early return for the empty list stays so no dialog state is created there.

The logic itself should not move. The dialog revokes the id captured when it was composed, dismissing sets the state back to null, and logout never goes through the dialog. A test should pin down four things: an empty list shows only the banner, tapping revoke opens the dialog, confirming calls `revoke` with that exact id, and dismissing closes it. Logout on a card should call `logout` with that device's id straight away.